The wheel picker listeners in the hotel screens implement interfaces named `b`, `c` and `d` and override methods called `a` and `b`. From the code alone you cannot tell what event each callback handles. The wheel callbacks, interfaces and calls should have descriptive names so the province/city and hotel order pickers are easier to read and maintain.

CityWheelChangeListener implements com.commonsware.wheel.b and overrides a(WheelView, int, int). From the signature, that is the item-changed callback. When ProvinceActivity.scrolling is false, it reloads the cities for provinceWheel's current item. I want the interface to read as OnWheelChangedListener and the method as onChanged. The body stays as it is, so the reload still depends on the scrolling flag.

A rename is not safe one file at a time. The interface, its implementers and the registration calls all have to agree. So the same pass covers HotelOrderWheelListener, WheelSelectListener (onItemClicked, setCurrentItem), CityWheelScrollListener (onScrollingStarted/onScrollingFinished) and ProvinceActivity's add*Listener and getItemsCount calls, along with the wheel package itself. I should check that nothing else still calls the old short names. A test should confirm that changing the province reloads the cities only when no scroll is in progress, and that a scroll still triggers exactly one reload when it finishes.